The event-reporting code in MSAApi decides which API call an event goes to, and whether to attach its id, by comparing msg.type against the bare numbers 100 and 1. Readers cannot tell what those numbers mean, and the checks can silently drift from the event type definitions. The routing should refer to the named event types so the intent is obvious and stays consistent.

Two methods split events between them. The first reports only events whose type is 100 and returns null for everything else. The second, the tracking path, returns null for type 100, reports everything else, and adds the "id" field to its JSON only when the type is 1. The old comment just says type 100, and the code just says 100. Number 1 carries no explanation at all, though it gates the id.

I'll compare against Event.EVENT_TYPE_NOTIFICATION_READ and Event.EVENT_TYPE_VIEW instead, and reword the comment to name the event. I still need to confirm that these constants exist on Event and equal 100 and 1. If they do, behaviour stays the same: the two paths still split on the same value, and the id is still sent for the same type. A test should pin that down. A notification-read event goes only to the first method. A view event goes to tracking with its id. Any other type goes to tracking without an id.